The RTO office screen fetches its data from a full server address hard-coded in the activity. Other screens already build their endpoints from the shared site URL. This screen should do the same, so that changing the backend host means updating one place instead of hunting through activities.

RTOOfficeActivity builds a Volley JsonObjectRequest with a literal URL ending in get_rto_office_all.php. TaskHandler's fetch methods, such as fetchTrafficSignals, already call GlobalReferenceEngine.prependSiteUrl with a node constant. That makes this activity the outlier. If the site URL in GlobalReferenceEngine changes, this screen would keep hitting the old host. The fix is to pass GlobalReferenceEngine.prependSiteUrl(GlobalReferenceEngine.RTO_OFFICES_NODE) as the request URL and add the import. I still need to check that RTO_OFFICES_NODE exists in GlobalReferenceEngine and holds the right path, and add it if it doesn't.

I could move this request into TaskHandler like the other fetches, but that would mean a new response handler and reworking the listener. Keeping the existing request and parsing code limits the change to the URL. The thing to check, by test or by hand, is that the built URL matches the old one exactly. In particular, the join between the site URL and the node must have exactly one slash, with none missing and none doubled. After that, the office list should still load.